Each makeup controller talks to the editing screen with its own method names for the same operations, such as setting the base picture, rendering through a filter, showing a plain bitmap and reporting edits. The makeup presenter uses yet another set. The controllers and the view should share one vocabulary, so any of them can drive the same screen and the calls mean the same thing everywhere.

Today the presenter calls view.setImage to hand over the picture that filters start from, setImageWithoutFilter to show a bitmap as it is, and setFilter from FilterUpdateTask to render the chain. It also calls two notifications, onFilterApplied and onOriginalShown, both with null arguments. The other controllers do the same jobs under different names: setBaseBitmap, updateFilter, showFilter, showStickers, setApplied, onEditCanceled and onEditConfirmed. Nothing ties these together, so every view has to answer to several dialects. I am introducing one BlushView interface that names each operation once: setRenderBitmap, renderFilter, showBitmap, and the onTrimApplied/onTrimDiscarded callbacks. Every caller moves onto it. I prefer a straight rename at each call site to an adapter that translates old names, because an adapter would keep both vocabularies alive.

In this presenter the order of calls stays the same. setRenderBitmap still runs before the FilterUpdateTask is queued, so the unfiltered bitmap shows until the task applies the chain. The notification still fires right away, before the task has run. When the selected group is empty, showBitmap is still used and no task is queued. The two null-argument notifications become onTrimDiscarded and onTrimApplied. I still need to check how the view implementations handle those with null filter and view. A test should check three things: setRenderBitmap is called before the executor runs, showBitmap is called for an empty group, and renderFilter receives the group from the task.